Several Robolectric test classes set up "device is online" by copying the same four lines of ConnectivityManager and NetworkCapabilities shadow code into their setup methods. This duplication is fragile and easy to get wrong. Each test should make the app online through one shared, consistent setup.

In PasswordScreensTest's setup, I currently fetch the ConnectivityManager from the Robolectric application. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network with shadowOf(manager).setNetworkCapabilities. This is needed because the app sends requests only when the network has internet access. The same block appears almost word for word in AccountScreensTest, MainScreenTest and ChannelsActivityTest, and MainScreenTest's copy uses fully qualified names. So the cause is plain copy-paste. Any fix to how "online" gets simulated would have to be made four times.

I'll route each of these setups through a single static online(Context) on com.welbeno.plex.ConnectionControlsTest, which already deals with connection state. I'll pass it RuntimeEnvironment.getApplication(). I'm using the fully qualified name so I don't need a new import. After this, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are probably unused, and I should check whether to drop them. The helper needs to be called before the first request is sent, just as the inline block was. These tests should still pass with no other changes, and that confirms the helper makes the app online in the same way.